Scoreboard translation does not work properly. Objective titles sent in scoreboard objective packets are never translated, so a sidebar heading such as "Online: 5player(s)" reaches players in English even when an enabled scoreboard unit matches it. Team lines are matched, but the translated text is written into the wrong string field of the packet, so the line a player sees is wrong or untranslated. Titles and team lines should both be replaced in place, and the debug scoreboard log should report each string it receives.

The objective branch of the packet listener checks for SCOREBOARD_OBJECTIVE and then does nothing. The team branch first trims the SLOT_ entries from the front of the packet's strings into modifiedStrings. It then sets targetIndex to modifiedStrings.size() and adds one only for strings that are neither empty nor "always". The write goes into the packet's own string fields, not into the trimmed list, so the index has to be the string's position in the trimmed list plus the number of strings cut from the front. The current start value is unrelated to that offset, and skipping empty or "always" strings shifts every later position. The translated text therefore overwrites another field, such as an "always" flag, and the real line stays as it was.

I will start targetIndex at SLOT_COUNT, the count of strings trimmed from the front, and move the increment outside the filter so it advances once per trimmed string. I will keep the trimmed loop as it is instead of walking the raw packet again, because the filters and the debug log already sit there. For objectives there is nothing to skip, so I will loop over the packet strings by their own index, log each string when debugScoreBoard is on, and write back whatever a matching unit returns.

A test should send team packets where the text sits in different positions, including one with an empty string before it. It should check that the translated line lands in the right field and that the empty and "always" fields stay unchanged. It should also check that an objective title gets translated and that each received string appears in the debug log.